The coroutine bodies pass and return an unclear value, J3.B_2.a, instead of the standard Kotlin unit. Anyone reading the code has to guess what that value means. The coroutine classes should use kotlin.Unit.INSTANCE directly, so their contract is obvious and matches the surrounding kotlinx.coroutines types.

In RefreshCoroutine, h casts its arguments to a Continuation and a CoroutineScope, builds a fresh instance through o, and calls q with J3.B_2.a. q checks the incoming result with J3.a_2.e, calls viewModel.loadMemberDetail(), and returns J3.B_2.a. That value is used as both the starting input and the completion value, so it is almost certainly the unit value under an unclear name. I'll confirm that before swapping it, because if it were anything else, callers comparing against it would change behaviour.

The same pattern appears in LoadImageCoroutine, ForwardEventCoroutine, StartupCoroutine, AuthRedirectCoroutine, the image jobs, ZipExporter, the bitmap helpers and others. I'll update all of them together so no class mixes the two spellings. I'm only replacing the value, not renaming h, o or q, which keeps the change mechanical. Any code that still checks identity against J3.B_2.a, or the suspended marker, needs a look. A test should confirm that q still triggers loadMemberDetail and returns kotlin.Unit.INSTANCE.